When a refresh of the root video comments fails, the page counter is left at 1 instead of the last page that actually loaded. The next load-more then requests page 2, which can refetch or duplicate comments the user already has. A failed refresh should leave paging exactly where it was before the attempt, just like a failed load-more.

In getRootComment, a refresh sets rootCommentPage to 1, and load-more probably bumps it before the request. On a non-success bean or an exception, only load-more undoes its change by decrementing. A refresh that fails keeps the counter at 1, even though the list the user sees may already hold several pages. The comment in the non-success branch even describes that as the intended behaviour, so it needs rewriting too. Decrementing also assumes exactly one step of change. Restoring the real prior value covers both paths uniformly.

So I'll capture previousPage right after emitting Loading, before the try. Both the failure branch and the catch then assign it back, with no branching on isRefresh. The success path is untouched. A test should fail a refresh after loading page 3 and check that the next load-more asks for page 4. It should also check that a failed load-more from page 2 still asks for page 3 on retry.